The WebView screens in the app, the speaker settings screen among them, handle errors and the back key badly. When one image or script fails to load, the whole page gets replaced by the error page, even though the page itself loaded fine. After a timeout, pressing Confirm on the dialog only brings the same dialog back, so the user is stuck. Error descriptions with spaces or symbols get mangled in the error page's query string. Back also closes the screen instead of going back a page. Each of these should behave the way a user would expect.

In SpeakerSetActivity the API 23 onReceivedError override treats every failure the same way. It reads the error code, ignores -6 (ERROR_CONNECT), sends -8 (ERROR_TIMEOUT) to webViewError, and passes anything else to webErrorPage. That overload also fires for subresources, though, so one broken image or script is enough to throw out a page that loaded fine. The fix is to return early when request.isForMainFrame() is false. Only failures of the main document then reach the switch, and the existing code mapping stays as it is.

The timeout dialog's positive button calls webViewError(errorCode, description) again. That reloads Mini_PC_errorPage and rebuilds the same dialog, which is why the comment calls it a retry dialog. The dialog loop has no way out. I'll make the confirm handler do nothing. The dialog closes by itself and the error page that webViewError already loaded stays up. I'm not adding a retry, because the request is only for the dialog to go away. I'll also change the comment's "retry dialog" wording to "timeout dialog".

webErrorPage builds a file URL by concatenating the raw description. A description containing & or # would break the query string or cut it short. I'll wrap it with Uri.encode(String.valueOf(description)) and add the android.net.Uri import. String.valueOf covers a null description, which encodes as "null" rather than throwing. The errorPage.html script probably decodes the parameter, but that still needs a check. The Mini_PC_errorPage load just before it stays as it is.

In onKeyDown, back finishes the activity only when canGoBack() is false. When there is history, the key falls through to super and the WebView never goes back. I'll call _webView.goBack() and return true in that case, so the activity only finishes when there is no history left. APupdateActivity, AUX_Image_Activity and AUX_Menu_Image_Activity have the same four patterns and need the same edits. Tests should check four things: a failed subresource leaves the page loaded, a timeout shows one dialog that closes on confirm, a description containing & arrives intact, and back steps through history before it finishes the activity.